The feed helpers in VideoFeedUtils call equality and null-check helpers through an unclearly named class, y5.m_2, with one-letter methods (a, f). A reader cannot tell what a check does without opening that class, and the same calls appear across the app's utility and core classes. The calls should use the standard Kotlin runtime checks under their descriptive names, consistently across the codebase. Behaviour must not change: language matching, skipping of the "-1" playlist, short-form video lookup and the null-parameter check on videoId should all work exactly as they do now.

Right now hasLanguage, the playlist-membership lookup and findPlaylistAndVideo compare values with y5.m_2.a, and findPlaylistAndVideo checks its videoId argument with y5.m_2.f(videoId, "videoId"). The call shapes make the intent fairly clear. a takes two possibly-null operands, such as a feed language that may be null and the requested language, so it works as a null-safe equality. f takes a parameter and its name, so it works as a parameter non-null check. The problem is readability: the names say nothing, so every reader has to look them up.

The Kotlin runtime already provides these exact operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The sibling classes that change alongside this one (PlaylistDiffCallback, Result, Pair, WatchTimeTracker, the application class) move to the same names. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one. I could write a local helper or inline Objects.equals, but that would split the convention across files and add code. Using Intrinsics keeps the semantics and matches the rest of the codebase. I am leaving m5.l_2.p, the short-form membership test, alone. It is a separate helper and is out of scope here.

For edge cases, areEqual has to stay null-safe. In hasLanguage a null feed still reaches the comparison, because isEmpty treats null as not empty, so a null language can be compared against the argument. Playlist IDs compared against "-1" might also be null. checkNotNullParameter must still reject a null videoId before any search begins. I need to confirm that the Intrinsics class resolves in this module's build. I also need to confirm that no remaining caller still depends on y5.m_2 before anyone thinks about removing it.

Tests should pin down the following. hasLanguage returns true only when the feed language equals the argument, including when both are null. findPlaylistAndVideo never returns a video from the "-1" playlist and only matches short-form videos, picking the first matching playlist in feed order. A null videoId still fails the parameter check.